Two resource tests skip the drive screen that teachers actually use. The video test calls the open-file helper directly with a hard-coded URL. The sharing test starts the share screen by hand with a made-up resource payload. So nothing checks that tapping a courseware in the resource drive opens its web page with the right data path, that switching the type filter to 微课 and tapping a video opens the player with the right URL, or that a file row's share button leads to class selection. The tests should start from the drive and follow the teacher's taps.

Today `videoResourceOpensInThePlayer` builds a bare FragmentActivity and calls `ResourceOpenHelper.openFileByPath` with a fixed `/oss/resources/summary.mp4` URL. It then checks that the next started activity is `com.brasavia.video.SimpleVideoPlayActivity`. That shows only that the helper sends mp4 paths to the player. It does not show that the drive list gives the helper the right path, or that a file row can be tapped at all. The sharing test has the same gap. It calls `ShareSelectActivity.Companion.start` with a JSON string written by hand, so the drive's own share action never runs, even though a comment says the test stands for that action.

I want both tests to drive `com.brasavia.pptAssistant.resource.ResourceActivity` the way a teacher does. I start it with `StartSupport.launch` and wait for "分数的认识.pptx" to appear from the fake server. For the first test I tap that file and assert that the started intent targets `MKWebViewActivity`. I also check that its extras contain `datapath=resources/fraction/v3/data.json`, and that the built page shows the file name. Then I tap the `cl_type` filter, pick "微课" from the latest popup window, wait for "课堂小结.mp4" and tap it. The player intent should carry `VIDEO_PATH` equal to the base URL plus `/oss/resources/summary/video.mp4`. That path is the one the list data gives, not a string the test writes itself. Since the test now covers both the courseware and the video, I rename it to describe both.

For sharing, I keep the setup that loads the teacher's subject, launch the drive, and tap `iv_share` inside the row for the pptx file. If nothing starts, the drive probably showed a toast explaining why. So I use the latest toast text as the message for the null check. That way a failure says what the app showed rather than a bare null. After that the test checks that the intent targets `ShareSelectActivity` and carries on through class selection as before.

This depends on helpers that probably need adding or checking next to the existing `waitFor` and `tapText`. `intentFor` builds an intent from a class name. `awaitStarted` idles until an activity starts. `tapId` finds a view by resource name under a root. `rowOf` finds the list row that holds some text, and `textsOf` collects the visible texts. The fake server also needs drive-list fixtures. These include a pptx entry whose data points to the fraction v3 json and a 微课 entry whose video URL is `summary/video.mp4`. The fixture behind the old flat `summary.mp4` path may no longer be needed.

Edge cases: the filter popup must be read from `getLatestPopupWindow` after the tap, and the list must refresh before I wait for the video row. A video tap may start the player right away, which is why the test reads it with `getNextStartedActivity` rather than awaiting it. The tests should pin down the intent targets, the data path and video URL taken from the list, and that the share button leads to a working class selection that reaches the server.